The scan-login screen's two button callbacks are named so that they hide what they do. "Confirm login" calls onChooseLogin, and "Cancel" calls onPayload, which actually cancels the login on the server. Rename them so each callback says what it does, with no change in behaviour. Misleading names here make it easy to wire confirm and cancel the wrong way round.

Right now ScanLoginScreen takes onChooseLogin and onPayload along with onScan and onClearConfirm. The "确认登录" button passes rawCode to onChooseLogin. The "取消" ghost button passes rawCode to onPayload. At the call site in AnyeApp, onChooseLogin is bound to ScanRawHandler and onPayload to ScanCancelHandler. So onPayload is really a cancel. Its name suggests it delivers a scanned payload, which is the opposite of what happens. Even the comment above the route switch has to explain that onPayload cancels.

I'll rename the parameters to onConfirm and onCancel, keeping the same (String) -> Unit signature and the same order. Only the names change. The buttons, the enabled = !model.busy guard and the confirmed branch stay exactly as they are. The AnyeApp call uses named arguments, so it needs the new names and the comment needs rewording. Any other callers of ScanLoginScreen, such as previews, probably need a look too. A test should check that tapping confirm reaches ScanRawHandler and tapping cancel reaches ScanCancelHandler, each with the raw code.